The gallery actions, such as the one that loads recent video pages, are written against the old Orbit MVI simple-syntax receiver and its extension imports. The newer Orbit API no longer offers these, so the gallery module no longer builds. The actions should target the current Orbit syntax type, with no change in behaviour.

Today GetLastVideosAction is a suspend extension on SimpleSyntax<GalleryState2, GalleryIntent>. It imports postSideEffect as a separate extension function. The newer Orbit API probably exposes postSideEffect and reduce as members of Syntax, so I need to change the receiver and drop the simple-package imports. The state and side-effect type parameters stay GalleryState2 and GalleryIntent. The body should not need edits. I could add a typealias that keeps the name SimpleSyntax, but that would hide the library type and only delay the cleanup. A direct rename is clearer.

The same change applies to every helper in the gallery package: MediaSyncFailAction, GetGalleryListAction, deleteByEsIdsCoroutine, and the onNoMore and onEditVideoProgressFailed extensions. It also applies to classes that store or receive a syntax, such as AlbumUnSycCallback, MediaSyncCallback, EditVideo and EditVideoProgress. The intent blocks in GalleryViewModel that call these helpers probably need a look to confirm they now provide a Syntax receiver. A test should pin down the documented order: VideoItemsAdded is posted first, then RequestFinished(104, ...), on every path. It should also confirm that page 1 replaces the list and later pages append.